Every class that implements the follow-button callback names its methods differently: onCardFollowChanged, onFollowResult, onFollowStateChanged, onFollowChanged, and others. The same event goes by many names, which makes follow handling hard to follow and search. The status-changed callback should have one name everywhere, including in this detail fragment.

In DynamicDetailFragment the follow-change override is called onCardFollowChanged(isFollowed, shouldNotify). It updates the follow state and, when shouldNotify is set, asks the detail presenter to refresh. Two places in the fragment call it directly. One is onLoadFinished, which passes hasData and shouldKeepTitle through as the follow and notify flags. The other is the card view's listener, which passes isReallyFollowed as shouldNotify. The interface method is being renamed to onFollowStatusChanged across the callback implementers. Because this fragment overrides it, both the override and these two internal call sites have to take the new name, or the @Override fails to compile.

This is a pure rename, so I leave the argument mapping and the method body untouched. The way onLoadFinished reuses the follow path stays exactly as it is. I still need to check that no subclass of this abstract fragment overrides or calls the old name. There is no behaviour to test here. A successful build is the real check, plus an existing follow-toggle test if one exists.